When the room page runs in the web view, a single failing sub-resource, such as an image that is refused or returns 403, currently tears down the whole page. It either shows the error layout or reloads the page over HTTPS. Only failures of the page itself should do that. Also, once a terminal URL is configured, the finish button should no longer be shown.

Right now `onReceivedError` and `onReceivedHttpError` react to every failing request the WebView reports, not just the top-level document. `onReceivedError` skips only the `BLOCKED_BY_ORB` and `ERR_NAME_NOT_RESOLVED` descriptions and then goes on to its error handling. `onReceivedHttpError` reloads over HTTPS whenever the WebView's current url starts with "http://" and the status is not in `errorsForCancelRedirect`. So a broken logo on a working http board page triggers a full reload, or the error screen. The `WebResourceRequest` already carries `isForMainFrame`, so I gate both handlers on it. Checking the URL against the page URL is the alternative, but it is fragile with redirects. A null request should keep today's behaviour, so I use `== false` for the early return and `!= false` in the retry condition. Separately, in the collector of `getTerminalUrl`, I hide `btnFinish` when the URL is non-empty.

A test should load an http page and then feed a non-main-frame request a connect error and a 403. It should then assert that the last loaded URL is unchanged and that `layoutError` stays hidden.